On the home recommendation list, a failed "load more" request loses a page. The page counter has already moved forward when the request fails, so the next scroll-to-load asks for the page after the one that never arrived. Its items are skipped for good. After a failed load-more, the next attempt should ask again for the same page. Fresh loads and category or sort changes should still start cleanly at page 1.

In HomeFramePresent, requestHomeRecommendMore raises pageNum by one before it builds the query. It reuses the remembered videoCategoryId and sortId. onFailed only reports the error to the view and hides progress. Nothing puts pageNum back, so after a failed page 2 the next load-more asks for page 3. onFailed is shared by every request this presenter makes, fresh loads included. So I can't simply decrement in onFailed: a failed fresh load would push pageNum to 0.

I'll keep a loadingMore boolean instead. requestHomeRecommendMore sets it to true. onFailed takes one off pageNum only when it is set, then clears it. onSuccessList clears it. Both fresh-load paths clear it where they set pageNum back to 1, so an earlier load-more failing late can't roll back the new paging. One gap stays: if the response from an earlier load-more arrives after a fresh load, it still goes into the shared callbacks. The flag only covers the normal in-order case.

Tests should check four things. After a fresh load, a failed load-more means the next load-more asks for page 2 again. A failed fresh load leaves pageNum at 1. A success after a retry moves paging on as normal. I should also check the onFailed path of any other request that routes through this callback, such as the branch that fixes pageNum at "1".